The report-case screens are more involved than they need to be, and the image upload screen is the worst case. It keeps a custom list adapter alive only to rewrite each row's text, and it splits photo picking across nested callbacks and a separate helper. It also treats the shared list layout's action control as a `Button`, which ties it to that widget type. I want the upload screen reduced to plain text rows per category showing "（已上传N张）". Its behaviour must stay the same: the same categories, the same permission handling, camera or album, and a read-only mode without submit.

Today `UploadActivity` builds its category list in `onCreate`. It starts from "发票", "病历", "身份证". It adds "关系证明" when `relation` is non-empty and not "本人", and "监护人证明" when `Age` is above 0 and below 18, where 0 means the age was never parsed. It then creates an anonymous `ArrayAdapter` whose `getView` overrides each row's text with the category plus `Collections.frequency(uploaded, category)`. When the server returns the uploaded types, `images()` swaps `uploaded` and calls `notifyDataSetChanged`. The submit control is cast to `Button`, and photo picking runs through `choosePictures`, which nests the permission request, the GalleryFinal callback and a call into a separate `upload` method.

None of that indirection earns its keep. The adapter subclass exists only to format strings that I can compute up front. Casting `btnAdd` to `Button` is stricter than the code needs, since it only calls `setText` and `setVisibility`. A `TextView` cast covers a `Button` as well as a plain text control. Probably the shared layout's control is moving that way, because the list screen in the same package now makes the same cast. So I'll fill `categories` in its initializer, keep the `ListView` as a field, and build the row strings inside `images().onNext`, then set a fresh plain `ArrayAdapter` each time. This mirrors what `ReportListActivity` now does with its report rows. I could keep the adapter field and just swap its contents, but rebuilding a small adapter per response is simpler. It also drops the need for a subclass. The cost is that scroll position resets on each refresh, which is harmless for a list of three to five rows.

Row indices must still line up with `categories`, because the click listener resolves `categories.get(position)`. Since I build the rows by iterating `categories` in order, position i still maps to category i. One behavioural shift matters: the list now stays empty until the first `images()` response arrives, where before it showed zero counts straight away. That is acceptable only if the screen always fetches existing images on open. I need to check that the rest of `onCreate` does kick off that call. I keep assigning `uploaded` in `onNext`, because `submit` probably checks that every category has at least one image.

For `choosePictures`, I'll build the `OnHanlderResultCallback` once per call and inline the base64 reading into `onHanlderSuccess`. The dialog handler then becomes a single permission chain that branches between denial, camera and album. It still requests `CAMERA` for "拍照" and `READ_EXTERNAL_STORAGE` otherwise. It still opens `openCamera(0, …)` or `openGalleryMuti(0, 9, …)` and shows the same toasts. A read failure on any photo still aborts the whole batch with "图片读取失败" rather than uploading a partial set. After a successful upload, the callback passes `images()` as the subscriber, so the counts refresh.

The read-only path must stay intact. When `operType` is "read", the submit control is hidden and no item click listener is attached. I read that flag inline instead of through a local, and the condition itself is unchanged. The upload-type note moves into the class comment, and the stale `images()` comment goes. Elsewhere the same cleanup applies to `ReportListActivity`, which gets a string-row adapter and a `TextView` cast, and to the account screens. There the add-account screen becomes `ReportAccountActivity` run without a case. That part is separate from this file.

A test should pin down several things. The category list is three items by default. It gains "关系证明" for a non-self relation, and "监护人证明" only for ages 1 through 17, not for age 0. Each row reads "category（已上传N张）", with N counted from the returned types. Tapping row i opens the chooser for the i-th category. Read mode hides submit and ignores taps. Denied permission shows the toast and opens nothing.